In the settings screen, turning push notifications off still shows the checked icon and the "推送开启" toast once the server confirms the change. The icon and message should match the state the user actually chose, so they can trust what the screen shows.

In the success branch of the push-status callback in SettingActivity, a response with code 0 always sets ivPushStatus to R.drawable.login_check_box and toasts "推送开启". It ignores which value was sent, so a successful request to disable push looks exactly like enabling it. The non-zero branch resets the icon to unchecked and shows the server message, or "推送关闭" if there is none. That part is a separate question and I am leaving it alone.

The fix is to branch on the `status` value that was just sent. For 1 the code shows login_check_box and "推送开启". Otherwise it shows login_check and "推送关闭". I still need to check that `status` is in scope in the callback and that 1 really means "on" where the request is built. I would rather use the sent value than re-fetch the state, because a code of 0 confirms exactly what was sent. A test should toggle both directions with a successful response and check that the icon and toast match each one.